The binding class for the games list item, AppsGameItemBinding, looks up its child views through R.ViewIds, which is unclear. The other binding classes in the package use the standard R.id constants. As a result, the games item binding probably fails to compile or resolves the wrong identifiers. It should find its content container, cover, image view, overlay, placeholder image and title text by the layout's view IDs, just as the other item bindings do. The app needs to build, and the games list needs to bind reliably.

Right now AppsGameItemBinding.bind walks its required children in field order. Each step assigns `id`, calls ViewBindings.findChildViewById on rootView and breaks out of the `missingId` block when a lookup returns null. Every constant it uses comes from R.ViewIds, both the value stored in `id` and the argument passed to the lookup. The newer bindings in this package, such as GroupInfoMemberItemBinding, ChangeCreatorMemberItemBinding and JoinRequestsRequestItemBinding, all read from R.id. So R.ViewIds is the odd one out. It is probably not a real class on R, which would keep this file from compiling. At best it is an unclear alias that can drift from the layout's actual IDs.

The fix is to switch each of the six lookups to R.id.content_container, R.id.cover, R.id.image_view, R.id.overlay, R.id.placeholder_image and R.id.title_text, in both places each one appears. The sibling bindings pass `id` straight into findChildViewById. Adopting that shortcut here would be tidier, but I am keeping the literal constant in each call so the change stays a straight rename and the lookup order is untouched. The existing comments about the labeled break and the ClassCastException risk still hold. The `mainContainer` cast of rootView to RelativeLayout also stays as it is, and `id` still holds the image_view value at that point.

I still need to check the rest of the project for other references to R.ViewIds, including other bindings and any code that reads these IDs, and move them to R.id too. A test should inflate apps_game_item and check that bind returns non-null fields. It should also remove each child in turn and check that the thrown error names the first missing view in field order.